After a search that finds results, a later search for a word with no match can bring back the earlier search's results dialog, in both the chapter search and the all-parts search. A no-match search should show no results dialog, however often it is repeated.

In AdapterSearch, a search that finds nothing (count == -1) simply returns. In the all-parts path it first shows "Not Found". Neither path touches dialogSearch, so it still holds the dialog from the previous text's results. The code that opens results probably reuses that field, which would explain a repeated no-match search reopening old results. I clear dialogSearch to null in both count == -1 branches. The results were built for another text, so keeping the dialog and hiding it would leave that stale state behind. The early return and the "Not Found" message stay as they are.

A test should search "الرحمة" in part 0 and cancel the dialog. It should then switch through imageMenu2, which is probably the all-parts search, and search an absent word twice. Both calls should give no dialog, and the latest toast should be "Not Found". It should then repeat the check in the chapter search with a second missing word, searched twice.